The parser for embedded image metadata reads every double-valued field (the GPS coordinates, altitude, DOP, speed, image direction, destination bearing, distance and latitude, and subject distance) through a buffer method whose one-letter name says nothing about what it reads. Other message parsers do the same, and at least one reaches the same kind of value through a differently named one-letter method. Anyone reviewing or extending these parsers has to look up the buffer class to confirm what is read. Please give the 64-bit fixed read a self-describing name at every call site, with no change to parsing behaviour.

Each double field in this metadata message is read the same way. Its case label is a tag with wire type 1: 249, 257, 265 and 273 for the first four GPS values, 289 for speed, 305 and 313 for image direction and destination bearing, and 505, 513 and 521 for subject distance, destination distance and destination latitude. Each of these values is 1 mod 8. The code calls p() on the CodedInputByteBufferNano, passes the resulting long to Double.longBitsToDouble and sets a bit in presenceBits2. The logic is correct. The trouble is that p() is opaque. A reader has to infer from the tag arithmetic and the bit reinterpretation that it consumes eight raw little-endian bytes.

I am renaming the buffer method to readFixed64 and updating every caller. I prefer a real rename to adding a readable alias next to p(). An alias would leave two names for one operation, and the short name would keep spreading through the parsers. Another parser, for service options, reads the same wire type through l(). That suggests two opaque names for one read. I still need to confirm in the buffer class that l() and p() really behave identically before I point both at readFixed64, because quietly merging two different reads would be a bug. On the output side, b(int, MessageNano) is being renamed to writeMessage at the same time, so I am treating this as part of a broader naming cleanup.

Behaviour must not change. The presence bits stay exactly as they are: 32, 64, 128, 32768, 256, 1024, 2048, 4096, 8192 and 16384. The conversion stays a bit reinterpretation through longBitsToDouble, so NaN payloads, negative zero and infinities still round-trip with their exact bit patterns. The varint cases between the double cases, such as 280, 296 and 528, use other reader methods and I am leaving them alone.

The change also reaches every other message that reads a double. The ones I know of are TimestampRange, VideoPreview, LocationProto$Extent, the GooDocSemanticsProto labels, MergedPerson$Affinity, Promotion, and both SportsMatchTrafficSignals and its Competitor. Since p() is being renamed rather than kept, the compiler will flag any caller I miss. That makes a compile of the whole project the first check.

For tests, I want a round trip through this message with every double field set to distinctive values. Those should include a negative latitude, negative zero, a NaN with a specific payload and a very large magnitude. The test should assert bitwise equality of the parsed doubles and check that the matching presenceBits2 bits are set, while untouched fields stay unset. A second check should confirm that a field sitting among varint fields still parses when fields arrive out of order. That shows the rename kept the reader consuming exactly eight bytes.